The player factory methods still take parameters typed with unclear internal stream and scheduler types and with the older experiment-flags type. Other classes are moving to the standard RxJava Scheduler and Flowable types and a single flags type. These factories must accept the same types as their callers and collaborators, so the wiring type-checks end to end and no code has to cast or adapt between the two stream abstractions.

In this module, createWindowBinding takes an `aufg` scheduler and hands it to ChatDefaults.observeView together with the window's decor view, then returns the result of `.A()` as an `auew`. createColorPanelHost passes an `auel` straight into the ColorPanelHost constructor. inflateConditionalLayout reads `useAlternateContainer()` from an ExperimentFlags and inflates one of two layouts, 2131625922 or 2131625921, with a null parent, so the view is not attached. Neighbouring classes such as ThumbnailOverlayController, MiniPlayerPanelLayout and SettingsSyncManager now hold Flowable streams and ExperimentFlags6. That leaves these factory signatures as the point where the types no longer match. I'll change the parameter types to RxJava's Scheduler and Flowable and to ExperimentFlags6, and add the two RxJava imports. I'm not adding adapter overloads, because the neighbouring code swaps the types in place and keeping both would split the injection graph.

Some things still need a look. ChatDefaults.observeView has to accept a Scheduler, and I'm leaving the `auew` return and the `.A()` call alone. ColorPanelHost's constructor has to take a Flowable. The parameter is still called `disposable`, which is now misleading, but renaming it is out of scope. ExperimentFlags6 has to expose `useAlternateContainer()`. The DI bindings that feed these methods probably have to provide the new types as well. A test should check that inflateConditionalLayout picks 2131625922 when the flag is on and 2131625921 when it is off, and that the result has no parent. It should also check that the scheduler reaches observeView unchanged.